The order record binding's field names no longer match the view IDs in the layout. The base binding now exposes the time view as mIdCurrentState instead of timeText. So the implementation that clears tags and sets the record time no longer compiles. Bring the implementation in line so the screen builds and shows the time again.

The base order record binding renames its public view fields so they follow the layout IDs. Examples are timeText becoming mIdCurrentState, titleText becoming operateText and ratingLayout becoming reportRatingLayout. The constructor parameters keep their old names, and each is assigned to the new field. OrderRecordBindingImpl still uses this.timeText in two places. It clears the tag after mapping the bindings. Inside the dirty-flag block it also calls TextViewBindingAdapter.setText with orderRecordTime. With the field gone, neither use compiles.

The fix is to point both uses at mIdCurrentState. I leave statusText and the flag logic alone, because statusText is not renamed and the same dirtyFlags1 check still sets both texts. I will not add a timeText alias, since the other bindings switch straight to their new names too. The rest of the project probably needs a look for uses of the old field names. A test should inflate the binding, set a record and check that mIdCurrentState shows the time text.